The content list adapter passes bare integers where a named Android or MDToast constant exists. The search highlight span gets the flag 33, and each MDToast call gets a type such as 0, 1, 2 or 3. A reader cannot tell which toast style each message uses without looking up the library. A comment has to explain what 33 means, and a typo in a digit would go unnoticed. Replace these literals with the named constants the platform and the toast library already provide. What users see, the highlight behaviour and each toast's style must stay exactly the same.

In the adapter's binding code, the search highlight calls setSpan on the SpannableString with a BackgroundColorSpan in "#ffb300". Its flags argument is the literal 33. A comment above the call says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge does not extend the highlight. Further down, the copy, save-note and delete-note handlers call MDToast.makeText with a plain integer as the last argument. Copy success uses 1, an empty note on save uses 2, a successful save uses 1, delete with an empty field uses 3, and a successful delete uses 0.

The code works, but the meaning sits only in a comment or in the reader's memory of the toast library. The success, warning, error and info messages are told apart only by those digits. Reading the call site, you cannot tell whether the "nothing to delete" message is meant to show as an error or as something else. The comment next to 33 is there only because the number explains nothing by itself.

For the span, I import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment can then drop its mention of 33 and keep only the point about edge insertion. For the toasts, the messages map onto the library's names as follows. The two confirmations become MDToast.TYPE_SUCCESS. The empty-note save warning becomes MDToast.TYPE_WARNING. The empty delete becomes MDToast.TYPE_ERROR. The deletion confirmation becomes MDToast.TYPE_INFO. I could add local constants in the adapter instead, but that just renames the magic numbers and can drift from the library. Using the library's own names ties each call to what it actually means. I also considered wrapping the toasts in a helper, but that is a larger change than this cleanup needs.

The main risk is a mismatch between a digit and the name I choose. The existing comment confirms SPAN_EXCLUSIVE_EXCLUSIVE is 33. For MDToast, I still need to check the library's declared values: TYPE_INFO should be 0, TYPE_SUCCESS 1, TYPE_WARNING 2 and TYPE_ERROR 3. Otherwise a toast would silently change colour and icon. MDToast.LENGTH_SHORT already appears as a named constant in these calls, which suggests the library exposes the type constants alongside it. The message strings, the dialog dismissals and the database calls such as setBab_Note and makeBab_notenull stay exactly as they are. The comments about the trailing space and about delete checking the text field describe behaviour outside this task, so I leave them untouched here.

The same literal style probably appears in other adapters or activities that use setSpan or MDToast. I should search the project for makeText calls with a numeric type and for setSpan with 33, and convert them the same way. Any place I leave behind keeps the problem alive.

A test should confirm that behaviour has not changed. For the highlight, after binding with a search term, getSpanFlags on each BackgroundColorSpan should equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the spans should cover each match. For the toasts, a test should check that each action produces the intended type: copy and save give success, an empty save gives a warning, an empty delete gives an error, and a completed delete gives info. If the library allows it, the test should also check that these constants still equal the digits used before.